The plugin handler behind the avvisi and shortcut channels is hard to read and maintain. Its home-screen shortcut code sets fields by hand on a class with an unclear name and calls helpers (rj0, il1) whose purpose isn't obvious. Its notification calls use AvvisiHelper names that are being replaced with clearer ones. I want this handler expressed with the standard AndroidX shortcut and icon APIs and the new helper names, so the code says what it does. The channel methods ("attiva", "prova", "supportata", "aggiungi") and their results must behave exactly as before.

The handler dispatches on `mode`. One branch handles the avvisi channel: "attiva" reads base, token, ultimo and minuti from the call and passes them to `AvvisiHelper.attiva`, with minuti defaulting to 5 and ultimo to 0. "prova" posts a test notification with id 999001 through `AvvisiHelper.mostraNotifica`. The default branch handles shortcuts. "supportata" returns `rj0.h(activity)`. "aggiungi" decodes an optional PNG into a bitmap and builds a launch intent for `MainActivity` with action MAIN. It picks an icon from the bitmap, falling back to the launcher mipmap. Then it fills in a `jh1` object field by field: context, id "agenzia", short label, long label, icon, and intents. Finally it calls `rj0.m`.

The single-letter names are unclear, but their use matches the AndroidX shortcut API closely. `rj0.h` reports whether pinning is supported. `rj0.m` requests a pin. `jh1`'s fields line up with `ShortcutInfoCompat`. `IconCompat.c` and `IconCompat.d` take a bitmap and a resource triple, which is what `createWithBitmap` and `createWithResource` take. `il1.z(25, str1)` truncates the label to 25 characters. I can express each of these through `ShortcutManagerCompat`, `ShortcutInfoCompat.Builder`, the named `IconCompat` factories, and `StringsKt.take(str1, 25)`. The pin request gets a null callback, since the existing call passes none.

I could keep the field-poking style and only rename things. But the builder is the supported way to make a `ShortcutInfoCompat`, and writing fields directly ties the code to internals. The builder also states the id "agenzia", the intents, both labels and the icon in one readable chain.

The existing code checks for an empty label and for a missing or empty intent array, throwing `IllegalArgumentException` with fixed messages. I'll keep both checks after `build()`, reading the intents back through `getIntents()`. `build()` itself probably validates the label and intents too. If it does, it may throw first with its own message. The catch around the whole block still turns any exception into an "errore" reply with that message, so callers see the same kind of failure either way. An empty or null PNG still falls back to the launcher icon. A null `str1` needs a look: `take` would probably fail before the label check, but the catch handles that as an error reply as well.

On the avvisi side, `AvvisiHelper` is being renamed elsewhere. `attiva` becomes `saveSettings` and `mostraNotifica` becomes `showNotification`, so these two call sites must follow with the same arguments. The Flutter-facing method names stay as they are, because the Dart side calls them by those strings. I also need the imports for `ShortcutInfoCompat`, `ShortcutManagerCompat` and `kotlin.text.StringsKt`. I should check that the Kotlin stdlib is on the classpath and that nothing else in the project still depends on the `rj0`, `jh1` or `il1` helpers before anyone thinks of removing them.

For tests, the new Robolectric `AppTest` drives the activity's channels via `call("avvisi", "attiva", …)` and checks stored preferences and scheduled alarms. That test should still pass unchanged. Calling "prova" should post a notification with id 999001. For shortcuts, "supportata" should report whatever `ShortcutManagerCompat` reports. "aggiungi" with a long name should create a pinned shortcut with id "agenzia", a short label cut to 25 characters, the full long label, and an intent targeting `MainActivity`. An empty name should come back as an "errore" reply rather than a crash.